When a bottle-activity request fails in BottleActivityViewModel, the response silently ends up null, so the failure looks like missing data and no error reaches the UI. Failures should show up as a proper error response carrying the exception message. Cancelling the coroutine must still work normally.

Right now the request block in BottleActivityViewModel catches every Exception and returns null, so a network or GraphQL failure gets the same treatment as "no response". Downstream code probably can't tell the two apart, and the user never sees the failure. The response type already has PurpleGraphQLResponse.Error, and the success path wraps data in PurpleGraphQLResponse.Success, so the catch should produce an Error built from the exception's message. When message is null I'll fall back to an empty string.

Switching from catching and discarding to catching and building a value has a catch of its own. A blanket catch of Exception inside a launched coroutine also catches CancellationException, which would turn a cancelled load into an error response. I'll catch CancellationException first and rethrow it, importing it from kotlinx.coroutines. Tests should check that a throwing request yields an Error with the thrown message, and that cancelling the load doesn't produce an Error. I still need to check that callers which handled null now handle Error.